Fetching a user's info goes to the wrong address. The request lands on the bare API root (for example ".../id/7") instead of the users info endpoint, so profile data never loads. The API base should also use the https scheme, and values placed in the path should not break the URL when they contain characters like slashes or spaces.

RestClient.buildString chooses request_url in a switch over RequestService. The cases for REST_LOGIN, REST_SIGNUP and REST_MODIFY_PROFILE set their paths, and modify also sets now_get_request to "1". REST_GET_USER_INFO has no case of its own, so it drops to default and request_url keeps its initial value, probably empty. The JSON pairs are then added straight after base_url as "/key/value". That is why the info request comes out as base_url + "/id/7", or only base_url when json is null. The fix is a case for REST_GET_USER_INFO that sets "/users/info". I am not setting now_get_request there. Whether the info call needs that flag depends on how the rest of RestClient reads it, and I still need to check that. Each value also gets passed through Uri.encode on String.valueOf(json.get(key)), so a slash or space inside a value cannot split or break a path segment. I am also changing base_url to https.

The rules test should pin the exact URLs. With {"id":7} the info call must give base_url + "/users/info/id/7", and with null json it must give base_url + "/users/info". The other three endpoints must keep their paths. A check that base_url starts with "https://" guards against the scheme slipping back.